In ItemRow, the field that holds the Lifecycle passed to the constructor is named `listener4`. The name does not say what the field is for, which makes the key-press dispatch hard to read. Give it a descriptive name, with no change in behaviour.

ItemRow keeps the Lifecycle it receives in its constructor in a private field called `listener4`. The input handling reads it when key 16 is pressed: depending on `kind` (1 through 5), it calls onResume, onStart, onCreate, onPause2 or onDestroy on that field, and other values do nothing. The field exists only to receive these row actions, so a numbered, generic name hides its purpose. The suffix "4" is unclear, and it reads as if there are several similar listeners, which this class probably does not have. I'll rename it to `actionHandler`, because it routes actions triggered from the row.

The field is private, so the rename stays inside this class. The constructor parameter keeps the name `listener`, and the constructor signature does not change, so callers are unaffected. I need to update the constructor assignment and all five calls in the switch, and then check the rest of the file for any other reference to `listener4` so it still compiles. Behaviour stays the same. A test that presses key 16 for each `kind` and checks the matching Lifecycle call would still pass as it is.